On the order summary, a quantity typed into the summary's quantity field stays with that screen. If the user then opens the item step from the summary's item row, the step does not show that quantity. The order form should hold one quantity, shared by the summary and the item step, so what the user typed is not lost or contradicted.

Right now CreateOrderSummaryFragment reads summaryQuantity only when placeOrderButton is clicked, and hands the text to presenter.placeOrder. Until then the typed value lives only in the EditText. The item step edits the form's line, which the presenter reaches through form.G0(), so it cannot see what was typed on the summary. The quantity has no single owner. I could pass it along when the item row is clicked, but that only covers one way off the screen. It is simpler to keep the form current on every edit.

So I add a TextWatcher whose afterTextChanged calls a new presenter.typedQuantity. That sets form.s2().value to toBigDecimalOrNull(), so text that isn't a number clears the value. The name s2 is unclear, and I should check that it really is the quantity field the item step reads. I also need to check that presenter.show() filling the field doesn't trigger a write that loops back. A test should open the item step from the summary, enter 7.5 and a mix, save, see 7.5 on the summary, and place the order with those values.